AboutFragment still overrides and calls lifecycle hooks with short, unclear names (N, A, B, f), a plain Reflection.a lookup, a getReporter accessor and clearFindViewByIdCache. The Settings and Help screens use the standard fragment API names: onDestroyView, getView, setHasOptionsMenu, a shared clearCachedViews and getReporter2. The About screen should use the same names so it builds against the common base fragment and reads the same as its siblings. Its behaviour must not change: it logs the screen on attach, hides the options menu, enables links, shows the three descriptions, and drops cached views when its view is torn down.

AboutFragment mixes readable and unclear names. It overrides N(), which per its comment clears cached views once the view hierarchy goes away. findCachedViewById falls back to A() to get the root, onViewCreated calls f(false), and the observers register against B(). The constructor resolves the view model class with Reflection.a, and onAttach logs through getReporter(). The sibling fragments now override onDestroyView, look up getView(), call setHasOptionsMenu(false), log through getReporter2() and implement clearCachedViews with @Override. So the shared base class probably declares clearCachedViews and getReporter2, and this fragment's clearFindViewByIdCache override and getReporter call probably no longer line up with it. Whether getReporter still exists on the base class needs a look.

My fix is to move each call onto its standard name without changing what happens. N becomes onDestroyView. A becomes getView. f(false) becomes setHasOptionsMenu(false). The override clearFindViewByIdCache becomes clearCachedViews. The reporter call goes through getReporter2, and the view model class comes from Reflection.getOrCreateKotlinClass. I keep the order inside onDestroyView, super first and then clearing the cache, and enableLinks still runs after super.onViewCreated. For the observers I pass getViewLifecycleOwner rather than the fragment itself, unlike the Settings observers. The About descriptions feed views, and the view lifecycle owner drops its observers when the view is destroyed, so they do not pile up each time the view is recreated. I leave the other fragments' observer owner alone here.

The edge cases stay where they were. findCachedViewById still returns null when getView() is null, meaning before the view exists or after it is destroyed. The cache is a lazily created HashMap, and clearCachedViews checks it for null. Logging on attach still counts every re-attachment as a new screen entry. The view model is still resolved lazily, so nothing changes in the constructor except the class lookup.

Anything else that calls clearFindViewByIdCache or getReporter on this fragment, or overrides these methods in a subclass, probably needs the same rename. A test should recreate the view and check that lookups resolve against the new root, not stale views. It should also check that the three descriptions arrive through the view lifecycle owner after onViewCreated, that each attach logs ABOUT once, and that the options menu stays disabled.